The task that runs 3000 ms after the last holder stops the shared player is named and described as "stall recovery". That is misleading because it actually releases the decoder. Rename it and fix the comments so the stop/resume lifecycle reads correctly, with no change in behaviour.

Today, when `playIntent` drops to 0 in `PlayerStopCallback`, the code does five things. It pauses the player, removes the stall-check, restart and resume callbacks, and posts `stallRecoveryTask` on `statusHandler` with a 3000 ms delay. `DisposableEffectBinder` cancels that same task when a holder resumes. The field is `PlaybackTask(this, 2)` in `SharedPlayer`. Its name suggests it recovers from stalls, but the delayed post after a full stop is really a decoder release. A reader could easily confuse it with the real stall handling via `stallCheckTask` on `progressHandler`.

I rename the field to `decoderReleaseTask` everywhere it is declared, constructed, posted and removed, and reword both comments to match. Behaviour must stay identical: the same variant 2, the same 3000 ms delay, and the same handler for both post and remove. I keep the rename purely mechanical rather than reworking `PlaybackTask`'s variant dispatch. Other references outside these files still need a search. A test should pin down two things. A stop at zero intent schedules the release after 3000 ms. A resume before then cancels it.